The machine-key and licence-path lookup code in this class does not build cleanly. It creates URLDecoder instances that are never used, and one method appears to declare the same local twice. The class should compile without these errors and warnings, so the module and its new unit tests can build and run.

In the lookup routines, including the one that starts from `ProviderXeroV1LicenseInstaller`'s class resource name and the one that starts from `user.home`, each block begins by writing `URLDecoder decoder = new URLDecoder();`. Nothing reads `decoder`. Decoding, where it happens at all, would go through URLDecoder's static methods, so an instance adds nothing. In the `user.home` method a second `decoder` is declared after the `if (userhome != null)` block closes, still inside the same `try`. That is probably a duplicate-variable compile error, and it would keep the whole module, and the tests that depend on it, from building.

I am deleting all three declarations outright rather than renaming one or suppressing warnings. Because none of them is read, no other statement needs to change, and `result`, `userhome` and the path-building steps stay as they are. I still need to check whether the `URLDecoder` import is used anywhere else in the file before I drop it. A test should confirm that the class compiles. The new LicenseManager tests should report the expected home-directory path in their refusal messages.